The invoice history screen misbehaves when the server returns no invoices. On a refresh of the first page the old entries can stay on screen even though the list behind them has been emptied, and the pull-to-refresh or load-more indicator does not finish the way it does when data arrives. There is also a risk that the main thread works with a result other than the one just loaded. An empty response should clear the visible list and end the loading state cleanly, and each load should use its own result.

Today the background thread fetches invoices through `JsonLoader.getLoader(...).transform1(...)` and writes the result straight into the `result2` field. It then posts a runnable to the main thread that reads `result2` again. The field is written on one thread and read later on another. If a second load starts in the meantime, for example a refresh during a load-more, the main-thread code can pick up the other request's result or a half-published one. My fix is to hold the result in a final local, `loaded`, and capture it in both runnables. Each branch uses `loaded` directly, and `result2 = loaded` runs inside the main-thread runnable so the field is only assigned on the UI thread. I keep the field itself because other parts of the activity probably read it; that still needs a look.

In the empty branch, when `getPageIndex() == 0`, the code clears `fapiao_list` but never tells the adapter. The ListView keeps showing stale rows until something else triggers a redraw. I'll call `app_adapter.notifyDataSetChanged()` right after the clear. That branch also never calls `myOnLoad(MYFAPIAO)`. Judging by its name and the `IXListViewListener` interface, it probably stops the refresh and load-more indicators. I'll call it at the end of the empty-branch runnable for every page index, so a load that returns nothing finishes its loading state too. I haven't confirmed what `myOnLoad` does for a non-zero page, so that needs checking.

Tests should cover three cases. First, an empty response on page 0 after a populated list should leave the adapter showing no rows. Second, an empty response on any page should end the loading indicator. Third, the non-empty branch should render the data from its own request even if `result2` changes in between.